The organization register screen no longer matches the shared helpers and models the rest of the app uses. It pulls its dialog helper from a different utility class than the organization detail and select screens. It sets a listener field on the bottom list dialog under an older name. It reads the picked media's path and fills the register info through accessors that the model types probably no longer offer in that form. The screen needs to build and behave exactly as before: the photo picker dialog, thumbnails for the licence and agency photos, the submit checks, and the registration request.

Right now OrganizationRegisterFragment imports AppUtils from app.router.dialog.factory. It builds the photo source dialog with newBottomListDialog and sets dialog.onItemSelectedListener. When a picked image comes back, it reads media.path, loads the thumbnail into licensePhoto or agencyPhoto depending on pendingPhotoTarget being 100 or 101, and stores the path through setEntityLicenseFilePath or setEntityLogoFilePath. On submit, it checks those paths with the matching getters. Then it pushes entityNumber, entityName, contactName, address and contactTel into registerInfo through setters before calling the repository.

The neighbouring organization code is moving to a single AppUtils in app.util3. That covers PhotoPickClickListener, RegisterOptionClickListener, SelectItemCallback and ApplyRowClickListener. PhotoPickClickListener and RegisterOptionClickListener create the bottom list through bottomListWithArgs and assign dialog.selectListener, and the detail fragment reads the media path through media.getPath(). This fragment is the odd one out. Its import, its factory call and its listener field name do not match what BottomListDialog and the shared helper now expose, so it is probably the piece keeping the module from compiling.

The smallest fix is to point the import at app.util3.AppUtils, call bottomListWithArgs, and assign selectListener, the same way PhotoPickClickListener does. For Media, I switch to getPath(), as the detail fragment now does. I could keep an adapter or a thin wrapper that restores the old names. That would leave two vocabularies for the same helpers, which is the inconsistency I am trying to remove. For registerInfo, the model probably now exposes plain fields, so I read and assign entityLicenseFilePath, entityLogoFilePath, entityNumber, entityName, contactName, address and contactTel directly. I still need to confirm in the register info class that those fields exist and are reachable from here. I also need to check that the old setters did nothing beyond storing the value, such as trimming or nulling empties. If they did, direct assignment would quietly change what the request carries.

The behaviour has to stay identical. The submit validation keeps its order. A contact number shorter than 7 characters, or null, still shows "联系号码有误". The empty-path checks still use TextUtils.isEmpty, so a null field still triggers "请选择营业执照" or "请选择机构照片". The paths are still written only in onActivityResult, so a slot that never received an image still blocks submission. The isLoading guard with setLoadingState(true) before the request keeps a double tap from sending twice. The dialog tag "fragment:organization_register:dialog_tag" and the two option strings stay unchanged. Other callers that still use the removed helper names, such as the old newBottomListDialog or the setters on the register info, also need a look across the project.

A test should pin down four things. Picking an image for target 100 stores its path in entityLicenseFilePath, and target 101 stores it in entityLogoFilePath. Submitting with either path empty shows the matching toast and sends no request. A full valid submit puts all five form values plus both paths into registerInfo before the repository call. Opening the photo dialog attaches the callback to selectListener, so choosing an item actually reaches RegisterItemCallback.